The names for the song list's callbacks and for the tapped-row position say nothing useful. `audiosong`, `moredata` and `CURRENT_p` don't say what they do. That makes the adapter, the activity and the tests hard to read. I want them renamed to describe their behaviour, with no change in how anything works.

In the adapter, each row's Play button calls `listener.audiosong(position, playing ? -1 : 1)`, and the "more" button calls `listener.moredata(name)`. A row counts as playing when `position == Util.CURRENT_p` and `MainActivity.playState == 1`. The first callback pauses on -1 and otherwise starts the song at that index. The second shows the tone options for a file name. The static holds the last tapped position, or -1 before any tap. None of the three names says any of this. I'm choosing `playOrPause`, `showToneOptions` and `CURRENT_POSITION` because each states what it does. I'm doing a rename only, not restructuring the callbacks.

The rename has to reach every place that uses these names together. That means the `Playinterface` declarations, the `CreateAdapterListener` implementation, `Util`, the test setup that resets the position to -1, and the comments in `MainActivity` that refer to the old names. The comment mentioning a `ResumeAdapterListener` probably needs a separate look. Nothing about behaviour changes, so the existing tests should pass once they use the new field name.